ValueSetterLambda, the one-argument callback that writes into a state holder, is typed against names like MutableState2, Measurable2, BufferSizeChecks and ActionCallback2, and every branch returns xvb.a. What these mean is unclear, and they do not match the Compose runtime and Kotlin types that neighbouring callbacks are moving to. Callers that now hand over Compose's MutableState, LayoutCoordinates or IntSize and expect Kotlin's Unit back do not line up with this class. It should speak the standard Compose and Kotlin types directly. Every mode must keep exactly its current behaviour.

ValueSetterLambda keeps a byte mode and a state holder, and invoke switches on the mode. Modes 0 through 4 write an ActiveField constant when the Boolean is true. Mode 5 writes the negation. Modes 6, 8 and 9 take a layout object and, when l() is true and t() is non-null, store a PackedSize built from the parent's i(). Many modes store the argument as is. Mode 26 feeds a category group through c0 with a content lambda. Mode 28 keeps a size only when both packed halves are non-zero. The default branch stores success.a(). Each branch ends by returning xvb.a. The state is typed MutableState2, the layout argument Measurable2, the size BufferSizeChecks, and the content wrapper ActionCallback2.

The problem is that these names don't match the types the rest of the code is moving to. ComposeBlock is switching to Compose's MutableState, IntSize, Modifier and ComposableLambdaImpl, and to Kotlin's Unit.INSTANCE. SwitchLambda2 and ContentBlockLambda are doing the same. If this class keeps MutableState2 in its constructors, holders created with mutableStateOf and cast to MutableState elsewhere won't fit cleanly. Its casts to Measurable2 and BufferSizeChecks also stop matching what callers pass. So I'm retyping the field and all three constructors to MutableState. The layout argument in modes 6, 8, 9 and 18 becomes LayoutCoordinates, and the mode 28 size becomes IntSize. The wrapper in mode 26 becomes ComposableLambdaImpl, built with the same three arguments, and every return becomes Unit.INSTANCE.

I could keep the old types and add adapters at the call sites, but that would leave two vocabularies for the same concepts. It would also mean wrapping every state holder that crosses into this class. The sibling files are retyping in place, so doing the same here keeps the family consistent. Swapping the types directly adds no new logic that could drift.

No branch's behaviour should change. Mode 28 still reads size.a as a packed long, with the high 32 bits as width and the low 32 as height. It stores the IntSize only when both are non-zero. I need to confirm that IntSize exposes that same field. LayoutCoordinates is still called through l(), t() and i(). Those names are unclear, and I need to check that they resolve on the new type with the same meaning. Mode 13 still casts to primitive boolean, so a null still throws. It still calls FormState.copy$default with mask 15. Mode 17 still ignores the Success payload and writes null. The default branch still catches mode 29 and above and negative bytes. The long constructor still fixes mode 7, and the five-argument one still keeps only state and fixes mode 28.

Beyond this file, I need to find every place that constructs ValueSetterLambda and make sure it now passes a MutableState. Any remaining references to MutableState2, Measurable2, BufferSizeChecks, ActionCallback2 or xvb.a also need a look. The imports here need MutableState, ComposableLambdaImpl, LayoutCoordinates, IntSize and kotlin.Unit. Other files in the same sweep will need matching updates, and I should recheck them once all of them compile together.

A test should run each mode against a real MutableState and pin the stored value. It should cover true and false for modes 0 through 5 and 11 and 12. For mode 28 it should check an IntSize with a zero width or height and one with both non-zero. For modes 6, 8 and 9 it should check coordinates where l() is false and where t() is null. It should check that invoke returns the Unit.INSTANCE singleton. Finally, it should confirm that a negative mode falls to the default branch.